The handlers that put recognized camera or image text into the chat input take the result as an opaque type, `p9.a_2`, and read its unnamed field `a`. That is hard to read, and it breaks whenever that internal type changes. They should work with the text recognition library's own result object and read its text through the public accessor. What the user sees should stay the same.

Today `VisionTextHandler` casts its argument to `p9.a_2` and reads `visionText.a` in two places. It reads it once to check that the length is greater than zero. It reads it again to build the new message text, which is `activity.emptyText`, a space, then the recognized text. If the text is empty it shows a short "No Text Found" toast and leaves the input alone. Nothing in the code says what `p9.a_2` is. The sibling handlers for the e-mail screen and the chat fragment use the same pattern, so they probably all need the same treatment.

I will import `com.google.mlkit.vision.text.Text`, cast to it in the bridging `invoke(Object)`, and swap both reads of `.a` for `getText()`. The behaviour stays as it is: same null check, same length test, same concatenation, same toast. I am not keeping a wrapper around the old type. Depending directly on the library's public class is what removes the unclear dependency. Whatever invokes this lambda must now really pass a `Text` instance, or the cast will fail, so the recognizer call site still needs a look. A test should pin down that emptyText "Hi" with text "abc" gives "Hi abc", and that empty text only shows the toast.